The story detail pages can only make JSON requests through their shared base, and the reply they get back carries neither the reply headers nor any context about what was asked. Some detail pages need to fetch plain-text replies and get back, along with the text, the reply's headers and the extras they sent with the request. They also need to read the channel's configuration. Separately, readers should see the latest comments on a story, which the readers' forum returns in reply to a POST. Without this, those pages cannot be built on the shared base.

Today the detail base fragment queues requests on the host's queue through pBaseActivity.getABPLiveApplication().addToRequestQueue. The request I can see there is a JsonObjectRequest whose parseNetworkResponse parses the body itself and turns a JSONException or UnsupportedEncodingException into a ParseError. That covers JSON replies. It offers no way to take a reply as raw text, to keep the reply headers, or to carry a caller's Bundle through to the handler. The pages that need those things have nothing to call. I also want a guarded way to reach the channel config from the fragment, so getChannelConfigModelInstance forwards to the host and returns null when the fragment is not attached.

For the text GET I will use a StringRequest rather than bend the JSON path, since these replies need not be JSON. The headers only appear in parseNetworkResponse, and the success lambda captures only effectively final values, so I hold them in a one-slot array that parseNetworkResponse fills. Volley parses before it delivers, so the slot is filled before the success callback reads it. It starts as an empty HashMap so the handler never receives null. Both the success and error paths call onFragmentStopBusy to match the onFragmentShowBusy at the start. They then hand off to a five-argument onResponse and a four-argument onErrorResponse with the extras. I still need to check that those overloads exist on ResponseListener or in this class, with defaults, so subclasses that do not care about them still compile.

The comments call is a POST to ABPLiveApiUrl.getLats2CommentUrl() with the article id appended. Its body is an empty JSON object, with a JSON content type. The reply goes to a small callback interface with requestId 0, because the caller passes no request code here. This call shows no busy indicator, and an error is only logged through ABPLogs, so a failed comment fetch leaves the page quiet. The Context parameter is unused, but I keep it so the signature matches what callers are probably written against. If the host is gone, both new methods return without doing anything. In that case the GET never shows the busy indicator either, so nothing is left spinning.

A test should check that the GET's handler receives the reply text, the headers from the network response, and the very Bundle that was passed in. It should also check that the busy indicator stops on both success and failure. For the POST, it should check the URL built from the article id, the body, the content type, and that the listener gets the raw reply.